The HTTPS tasks send the stored session cookie's value alone in the Cookie header, with no name. The server probably cannot match that to a session, so requests behave as if unauthenticated. Each request should send the cookie as name=value.

In UpdateInfoTaskHttps, the POST checks MyCookies.getInstance(). If it holds any cookies, the code takes one as an HttpCookie. If that cookie has not expired, it sets the Cookie request property to cook.getValue(). A Cookie header is expected to carry name=value pairs, so a bare value probably goes unrecognised and the session is lost. I will build the header from cook.getName(), an equals sign and cook.getValue(). I could have used cook.toString(), but its output can depend on the cookie version and may add quoting or attributes, so concatenating explicitly is more predictable.

The expired-cookie branch stays as it is: it still logs and sends no header. Only the first stored cookie is still used. The same fix has to go into every task that copies this block, and the comment above it needs updating. A test should set a cookie with a known name and value and check that the header equals exactly name=value. It should also check that an expired cookie leaves no Cookie header at all.